The sensor listener fields in the main activity and the fragments have inconsistent, misspelled names (snsorListener, or a field named exactly like its OnMySensorListner type). This makes the code confusing to read and search. Give them one clear, consistent name across the app, with no change in behaviour.

In the main activity the OnMySensorListner field is spelled snsorListener. It is added to the SensorsManager stack in the resume path, next to initSharedRefersnces, and removed in onPause before unRegisterSensors. The fragments are worse. Several declare a field called OnMySensorListner, the same name as its type. That shadows the type name inside the class, and in one place the declaration uses a fully qualified type. I'm renaming every one of these fields to sensorListener so each class reads the same way and the field can't be mistaken for the type.

This is purely a rename. Every reference has to move together: the field declaration, the add call, the remove call and any null check before removal. A missed reference would fail to compile rather than change behaviour. The add and remove pairing has to keep passing the same instance, or the listener would stay on the stack after onPause or onDetach. Some other classes probably still use the old names and need a look. There's no logic to test beyond a clean build and checking that sensor updates still start and stop with the lifecycle.